The app receives location-collection settings from the server for groups of staff. Each group has an id, a name and a JSON configuration. These settings are not kept on the device, so each group's configuration is lost between launches and is not available offline. I want these groups stored in the local greenDAO database, keyed by group id, and reachable through the same session and manager accessors that the other tables use. Devices that already hold the existing database must get the new table when they update.

The session class holds a DaoConfig and a DAO for each entity: cards, employees, departments, templates, schedule drafts, sync records and colleagues. Each config is cloned from the master's daoConfigMap and gets its identity scope set up. Each entity class is registered with its DAO, each scope is cleared in clear(), and each DAO has a getter. No entry exists for location groups. Because the server-supplied group configuration has no table, nothing can persist it or look it up by group id.

I follow the pattern the generated code already uses and do not put the JSON into some other store, such as preferences. The other DAO is a hand-written greenDAO AbstractDao over a LOCATION_GROUP table. It has a String primary key, GROUP_ID, plus NAME and CONFIG text columns. The entity is a plain bean. In this session class I add a locationGroupDaoConfig cloned from daoConfigMap.get(LocationGroupDao.class) with initIdentityScope(type), and build the LocationGroupDao from it. I register LocationGroupEntity to that DAO, clear its scope in clear(), and expose getLocationGroupDao(). DaoManager gets a matching passthrough.

The clone only works if DaoMaster registers the class. Otherwise daoConfigMap.get returns null, and the session constructor throws when it calls clone on that null. So DaoMaster needs registerDaoClass(LocationGroupDao.class), plus createTable and dropTable calls in createAllTables and dropAllTables. SCHEMA_VERSION goes from 1 to 2. That version bump triggers onUpgrade, and whatever OpenHelper subclass the app uses decides what happens there. If it uses the stock dev helper, it probably drops every table and recreates them, which wipes cards, drafts and sync records on update. I need to check the real upgrade path. Ideally it only calls LocationGroupDao.createTable(db, true) when moving from version 1 to 2. The comment at the top of DaoMaster still says schema version 1, which is cosmetic but worth fixing.

For edge cases, the key is a String and updateKeyAfterInsert simply returns the entity's groupId. A null groupId binds no value for the primary key. Callers should always set it and use insertOrReplace when the server sends the same group again. The config is opaque text, so this layer does no JSON parsing.

Tests should cover several things. A fresh install creates LOCATION_GROUP. An existing version-1 database upgrades to version 2 with the new table present and, if the helper allows it, the old data still there. An entity inserted through getLocationGroupDao() loads back by groupId with name and config unchanged, and insertOrReplace with the same id overwrites it. session.clear() empties the identity scope, so a later load reads fresh from the database.